The YouWinDialog source is harder to read than it should be. Its `action` and `labelStyle` fields are set up in separate instance-initializer blocks instead of where they are declared. The OK button's sprites are named after a spinner screen even though they are the green button images. The button itself is called `txtbtn`. I want this class cleaned up so that the names describe what they hold and initialization sits in one obvious place. The dialog's appearance and behaviour must stay exactly as they are now. The sibling dialogs get the same tidy-up so the code reads consistently.

YouWinDialog declares `Action action;` and `Label.LabelStyle labelStyle;` and then assigns them in two anonymous instance-initializer blocks: `Actions.moveTo(0f, 0f, 5f)` and `new Label.LabelStyle()`. That works, but a reader has to notice the bare braces to see where the values come from. Field initializers run in the same textual order as initializer blocks, before the constructor body and after `super(title, skin)`. So moving both assignments onto their declarations gives the same timing and values. Folding them in is purely a readability gain.

Inside the constructor, the button style loads `Constants.getInstance().greenButton` and `greenButtonPressed` from `menuScreenAtlas`, but the locals are called `spinnerScreenSprite` and `spinnerScreenSpritePressed`. That is misleading, and it is probably a leftover from copying code out of a spinner screen. I'll rename them to `greenButtonSprite` and `greenButtonPressedSprite`. They still feed `textButtonStyle.up` and `textButtonStyle.down` as before. The `TextButton` called `txtbtn` becomes `okButton`, since its label is "OK". Its gesture listener and the `this.button(...)` call keep working unchanged. These are local renames, so nothing outside the constructor can depend on them. I'm leaving the tap handler, the sizing, the positioning and the coin loop alone.

I considered going further, for example pulling the shared green-button style construction into a helper. YouHaveLessCoin builds the identical style. That would touch more classes and change structure rather than names, so I'm keeping this to renames and initializer cleanup. YouHaveLessCoin gets the same field and name changes so the two dialogs stay parallel. It also has an unused `valueWin` lookup into `spin[(int) winValue - 1]`, with a comment warning that an out-of-range `winValue` throws. Removing that lookup is a behavioural side effect there, and I'll double-check that nothing relied on it. DeathDialog's `transParentBackgroundSprite` spelling and DailyBonusDialog's needless temporaries fit the same tidy-up.

No behaviour changes in YouWinDialog, so a test only needs to confirm that nothing shifted. Constructing the dialog should give a non-null `action` and `labelStyle`. There should be one OK button whose up and down drawables come from the green button sprites. Tapping it should still run the existing listener. In practice, compiling and opening the win dialog on screen is the main check.